The sort direction ("ASC"/"DESC") is currently tied to the shop-search query type, so any other query that wants an ascending/descending order has to depend on shop search or duplicate the mapping. I want sort order as a shared, standalone type that any query can use. It must keep serializing exactly as before, as a bare "ASC" or "DESC" string, so existing payloads keep working.

Right now `OrderSerializer` is a `KSerializer<SLQueryShopsSearch.Order>` that uses `StringDescriptor`, so the value is written as a plain string rather than a structure. On decode it matches "ASC" and "DESC" exactly and case-sensitively and throws `IllegalArgumentException` on anything else. On encode it uses an exhaustive `when` over the two constants. Nothing in that logic is specific to shop search except the type it names. The nesting is the only reason the serializer can't be reused.

I'll point the serializer at a top-level `SortOrder` with `ASC` and `DESC` and leave the string mapping and descriptor alone. That keeps the wire format identical. I'd rather do this than add a second serializer for each query's own enum, which would copy the same mapping. The exhaustive encode `when` still compiles only while the type has exactly those two constants. `SLQueryShopsSearch`, its order field and any code that builds `SLQueryShopsSearch.Order` values probably need moving to the new type, and I still need to check those callers. Tests should round-trip both values, show that they encode as bare strings and not objects, and show that a lowercase or unknown string still throws `IllegalArgumentException`.